The callback methods that the confirm-order screen implements for its dialogs have vague, generic names such as onConfirmed, onConfirm, onPaymentChanged, onTariffChosen and onOptionsChanged. In the base fragment it is hard to tell which dialog a given override answers. The names also do not match the presenter methods they forward to, which makes tracing a user action from dialog to presenter tedious and error-prone. The dialog listener interfaces are being renamed so that each callback names its dialog and action. This fragment's overrides need to follow so the screen compiles and behaves exactly as before.

Today ConfirmOrderBaseFragment implements a long list of dialog listener interfaces: payment type warning, pre-order payment warning, pre-order invalid time, same-from-to, options dialog, change confirmation, tariff selection, and others. Most overrides are a one-line delegation to the presenter. The presenter side already uses descriptive names such as onPaymentTypeWarningConfirmed, onTariffPreOrderWarningConfirmed, onPreOrderTimeConfirmed and onSameFromToConfirmed. The fragment overrides, which come from the listener interfaces, use generic names like onConfirmed, onConfirm, onPaymentChanged, onTariffChosen, onPreOrderChanged and onPreOrderTimeSet. That gap is the problem. Among several listeners, a bare onConfirmed or onConfirm tells the reader nothing about which dialog fires it, and a future interface could collide with it.

The listener interfaces themselves are being renamed. SameFromToDialog's OnConfirmListener also becomes SameFromToAction. This class has to follow, because every override must match the new interface member names or it will not compile. I am changing only the names, not the bodies. Each override keeps calling the same presenter method it called before, and the no-op overrides stay no-ops.

I could rename the presenter methods to match the old listener names, but that goes the wrong way. The presenter names are already the descriptive ones, and matching them makes each forwarding line read as an identity mapping. For example, onAddCorpCardClicked now calls presenter.onAddCorpCardClicked, and onChangeBankCardConfirmed calls presenter.onChangeBankCardConfirmed. Another option is to keep the old names with deprecated forwarders, but everything is internal to the app, so a clean rename is simpler.

There are some details to watch. onPaymentPreOrderWarningConfirmed keeps the same three parameters (paymentType, bankCard as nullable, corpCard as nullable) and only changes its name. The three empty callbacks, onPaymentTypeWarningDismissed, onPreOrderWarningDismissed and onPreOrderTimeDismissed, must still be implemented, or Kotlin will complain about unimplemented abstract members. onPreOrderTimeSelected and onPreOrderTimeChanged sound close, so I have to be careful which one goes to presenter.onPreOrderTimeSelected and which to presenter.onPreOrderTimeChanged. They come from different dialogs: the time picker and the options dialog. onChangeCancelled and onChangeTimeRequested keep their names.

Beyond this file, the dialogs that call these listeners have to invoke the renamed methods. Any other implementers of these interfaces need the same renames, probably other fragments or test doubles, and that still needs a search. If a dialog looks up its listener with a cast to the old interface name, such as SameFromToDialog.OnConfirmListener, that cast must change too. Otherwise the lookup does not compile.

For tests, the compiler catches most of this. What compilation does not catch is a swapped mapping, so a fragment-level test should check the routing. Confirming the same-from-to dialog should reach presenter.onSameFromToConfirmed. Confirming the payment type warning should reach onPaymentTypeWarningConfirmed. Picking a pre-order time should reach onPreOrderTimeSelected rather than onPreOrderTimeChanged. Dismissing any warning should call nothing on the presenter.